The Instagram share handler in the showcase editor still uses old utility and shared-state names: the tag helper class, the Instagram share counter, and the set of shared item tags. Those names are being renamed across the project. The handler should use the new names so it compiles and keeps counting Instagram shares as before.

When the add-record button is clicked, AddRecordClickListener increments AFLS.instagramClickCount and a global Instagram share counter on APSC. It adds the current tag key to a set of shared items, then saves a snapshot, records the save click and shares to Instagram. The counter, the set and the helper that supplies the tag key are being renamed elsewhere. APSC's share counter becomes sharedInstagram, the set becomes sharedList, and TagUtils becomes PathUtils. Once those renames land, this listener no longer compiles against the old names.

I only swap the import and the three references. The behaviour stays as it is: the same increment, the same add of getTagKey, and the same order of calls. PinShareCallback and DiscardFirstClickListener take the same renames, sharedPinterest, pinList and sharedInstagram. I should probably search for any remaining TagUtils or old APSC field references. A test should check that one click raises sharedInstagram by one and adds the tag key to sharedList.